The forum check on the analytics event type is misspelled as `isWebviewFormu`, which sits oddly next to its siblings `isWebviewArticle` and `isWebviewQuestion`. It should be spelled correctly so the code reads clearly and the helper is easy to find. Behaviour must not change.

Inside the `Event` enum of `AnalyticsManager` there is a helper, `isWebviewFormu`, that returns true for `FORUM_NEW_COMMENT` and `FORUM_NEW_THREAD`. `trackWebviewEvent` calls it as part of a guard that lets only forum, article and question events through and returns early for everything else. The only problem is the typo in the name. It makes the helper hard to search for, and it stands out against the correctly spelled helpers beside it.

I'm renaming it to `isWebviewForum` and updating the call in `trackWebviewEvent`. The function body and the guard's logic stay exactly as they are. A deprecated alias would only preserve the typo, and I see no reason to keep one. That does depend on there being no callers outside this file, so I still need to search the project for any other uses of the old name. Any I miss would show up as a compile error, not as changed behaviour. A test that forum events pass the guard and experience events do not would confirm the rename changes nothing.